The launcher, launcher-helper and my-account host screens show no options-menu items in their toolbars. Each should display the shared host toolbar menu so users get the same toolbar actions in the app's main host screens, not only elsewhere.

Right now LauncherActivity, like LauncherHelperActivity and MyAccountActivity, extends LMSActivity and never overrides onCreateOptionsMenu. So whatever the base class does is all the toolbar gets, and the host menu resource, R.menu.menu_host_toolbar, is never inflated for these screens. MyAccountActivity already overrides onOptionsItemSelected, so item handling exists there, but nothing populates the menu. I want each host activity to inflate menu_host_toolbar and then return super.onCreateOptionsMenu(menu). Delegating to super keeps any base-class menu items and the base return value, rather than replacing them.

I could put the inflation in LMSActivity itself. But that would push the menu onto every subclass, and probably not every screen wants it. So I keep the override in each host activity and import android.view.Menu where needed. I still need to check that onOptionsItemSelected, in these activities or in LMSActivity, handles the new item IDs. I also need to check that fragments contributing their own menus don't duplicate items. A UI test should confirm the host menu items appear on each of the three screens.